The result type passed to `onConnectionResult` is called `common.DrawResult`, yet it carries a connection outcome: a status plus a kind code. The name misleads anyone implementing `Wire.ConnectionCallbacks` or reading the notifiers. It should be renamed to `common.ConnectionResult` everywhere it is used, including the notifier test's recorder, with no change in behaviour.

Today `Wire.ConnectionCallbacks.onConnectionResult` takes a `common.DrawResult`. `ListenerNotifier`, `EndpointNotifier` and `PayloadNotifier` build one from either a single int or a `Status` plus a kind, here always 12. Nothing about drawing is involved, so I am renaming the type to `ConnectionResult` in the `common` package. I am not adding a wrapper or alias because a clean rename keeps a single name in use. Every implementer of the interface has to switch, including the `Recorder` in `NotifierTest`. If it keeps the old parameter type, its `override` would no longer match the interface and the test would not compile.

While I am in `EndpointNotifier` I will replace the bare 13 with `CommonStatusCodes.ERROR`. I also want to rename the local `cl`. The constructor arguments stay the same. The test needs no new assertions: the recorder still logs `status?.statusCode` and `kind`, so the existing expectations should still pin down that the codes passed through are unchanged. Any other implementers in the project still need a check.